The remote-control screen hands key events to its handler through a scheduler reached by an unclear helper, dcg.a(). Nobody can tell which thread it names. Key dispatch has to run on the Android main thread, since it reaches views, and that should be clear and dependable.

Right now the fragment subscribes to getRepository().getKeyEvents(), hops threads with observeOn(dcg.a()), maps each item through ItemMapper::toKeyCode, and subscribes dispatchKey. The name dcg.a() tells the reader nothing. dispatchKey ends up touching the activity and views, so the scheduler has to be the main looper, and that fact should be visible here. I'll call AndroidSchedulers.mainThread() from RxAndroid directly and import it. That states the contract plainly and drops the dependency on the unclear helper. I'm not wrapping it in a project utility, because another level of indirection is the thing I'm trying to get rid of.

Other callers of dcg.a() probably need the same swap, and I should check that the RxAndroid dependency is declared in the build. A test can install a scheduler hook through RxAndroidPlugins, push a key event through the repository, and assert that dispatchKey gets the mapped key code. The subscription should still be disposed where it is today.